JsonReader2 misreads nested structures when a block of one kind sits inside a block of the other kind and sibling blocks follow it. For example, an array holding an object that contains an array, followed by another array, or an object whose nested object contains an array, followed by an array-valued key. Later siblings receive the wrong text, usually an inner block that belongs to an earlier sibling, so the parsed Maps and Lists come out wrong or parsing fails. Any layout that JsonWriter2 produces, however deeply mixed, should read back into the same structure.

Right now parseArray and parseObject call splitJson on the whole de-indented body once for '[' / ']' and once for '{' / '}'. They keep the resulting lists as subArray and subObject and hand out their entries in order through arrayIndex and objectIndex. When the line walk reaches a line that opens a block, it takes the next entry and advances i past that entry's lines. This only works if the entries line up one-to-one with the block-opening lines the walk actually visits.

They probably do not line up. The walk skips every line inside a nested block, but the precomputed lists are built from the whole body. An object at this level that contains an array most likely adds that inner array to subArray, even though the walk never consumes it. Sibling arrays that come later then get shifted entries. The same happens the other way round with objects inside arrays. How many entries go out of step depends on how splitJson treats nesting, which I'd still check. Either way, counting by kind across the whole body is unreliable.

The cleanest fix ties each block to the line that opens it. When content starts with "[" or "{" in parseArray, or the value part of a key line starts with one in parseObject, I join the lines from i onward with newLineCode, run splitJson on that text, and take element [0] as the block. The first matching open bracket in that text is the one on line i, so the block is correct no matter what came before. The i += ...size-1 skip stays as it is. I considered patching the counters to also skip inner blocks, but that means copying splitJson's nesting logic into the walk, and it would still break on the next odd case. The drop and join costs extra work per nested block. That is roughly quadratic in line count for wide arrays of blocks, which I accept for correctness. Because the local val splitJson (the list of lines) shadows the method, the call has to be written as this.splitJson. The now-unused subArray, subObject, arrayIndex and objectIndex go away, and I update the header comment and the inline comment to say blocks are cut from the opening line.

One edge case to keep in mind is an object key line like a key containing a bracket character. splitJson on the text from that line might then find the key's bracket first. That is not new, and I leave it alone here. Empty blocks such as "[]" on one line should still produce a one-line block and advance i by zero.

Tests should round-trip JsonWriter2 output for an array of [object containing an array, array] and an object with keys {a: object containing an array, b: array, c: object}. Each sibling should parse to its own contents. The tests should also cover deeper mixed nesting and keep the existing flat and single-nesting cases passing.